The picture viewer panel no longer compiles against the reworked title bar and share-menu code. It still calls the old title-bar mode setter, and its control and share-tab callbacks are declared with narrower access than the base contract now requires. It should build and behave as before.

PicViewPanel extends PictureViewer. In refreshTitle it sets the title bar's style, then builds the title from the first ImageItem's description. It overrides showControls, which hides the bars and the toolbar, and onTabCreated, which fills a non-null ShareMenuView with the share and menu items from MenuItemFactory. The title bar API now takes its style through setTitleStyle, so the setMode(1) call has to become setTitleStyle(1) with the same argument. It is a rename, not a change in behaviour.

The two overrides are protected, but the hooks they implement now appear to be public. Java does not let an override narrow access, so both become public and stay final. Their bodies do not change, including the null check on the share menu view. Other implementers of these hooks probably need the same widening, and that still needs a look. A compile of this panel, plus a check that the title and share tab still render, is enough here.